The config lookup in RemoteConfigManager returns cached or freshly parsed values through unchecked casts. This produces compiler warnings, and a wrong-typed entry would fail later at the caller rather than here. The lookup should return a verified instance of the requested class.

Right now `get(klass)` reads `configs[klass]?.second` and casts it with `as T?`. Because of generics erasure the compiler flags this as unchecked, and the cast does nothing at runtime. If the map ever held a value of the wrong type under a key, the bad value would travel out of `get` and only blow up with a ClassCastException wherever the caller first uses it. The parse branch ends by returning `config` from `RemoteConfig.create(gson, configJson, klass)`. Whether that value is already typed as T depends on how `create` is declared, which I still need to check.

Since I already hold the `Class<T>` token, `klass.cast(...)` does a real runtime check and produces a `T` without any unchecked warning. I use `?.let(klass::cast)` on the cached path and `klass.cast(config)` on the parsed path. Null handling does not change: a missing cache entry still falls into `run`, and the caching write is untouched. A test should confirm that repeated calls still return the cached instance, and that a mismatched cached entry fails inside `get` itself.